Rank and prestige shown on the scoreboard are mixed up between regular players and operators. The regular-player role and tier paths write into the operator-specific board entries, and the alternate role and group paths write into the regular ones. Each path should update the board entries meant for it, so normal players and ops each see the correct prestige and prison rank.

In PlayerRankCheck there are four private helpers that turn a Role or Tier into the rank enums (Prestige, PrisonRank) and push them to the board manager. At present setRole and setTier call setOpPrestige and setOpPrisonRank, while setRoleAlt and setGroup call the plain setPrestige and setPrisonRank. Judging by the names, the primary helpers are the normal path and the "Alt"/group variants are the op path, so the calls are crossed. That would explain the cached values on the board showing up under the wrong player type.

The fix is simply to swap the board-manager calls: setRole and setTier go to setPrestige and setPrisonRank, and setRoleAlt and setGroup go to setOpPrestige and setOpPrisonRank. I leave the enum lookup via valueOf(toString()) and the return values alone. I would rather not rename the helpers or change their callers, because the callers probably already pick the right helper for op versus non-op players. Only the targets are wrong. I still need to check those call sites to confirm that assumption. A test should check that calling each helper updates only the matching board-manager entry for that player name, and leaves the op or non-op counterpart untouched.